Turning on the notification, camera or storage switch on the permission screen starts a system permission request. The call that keeps an app-open ad from appearing when the user comes back from that dialog goes through an ads-library entry point whose name (`n_2.e().c`) says nothing about what it does. The rest of the app is moving to the library's readable `AppOpenManager` names. This switch should do the same, with exactly the same behaviour, so readers can see that resume ads are held back for `PermissionActivity`.

In `CustomSwitch`, each of the three branches ("notify", "camera", "storage") works the same way. If `Permissions.areGranted` already passes, it only marks the matching switch as checked. Otherwise, when `isChecked`, it calls `n_2.e().c(PermissionActivity::class.java)`, sets `activity.permissionType`, and launches `activity.permissionLauncher`. What `e()` and `c` mean is unclear from their names alone. Elsewhere in the project, though, the `.c(...)` form appears alongside work that leaves the app, such as opening app settings or a share chooser. A `.d(...)` form appears in `onResume` of `GalleryActivity`, `SettingActivity` and `MarketActivity`. So `e()` is the app-open manager, `c` disables resume ads for an activity, and `d` enables them again. `AppOpenManager.getInstance().disableAppResumeWithActivity` is the readable equivalent of `c`.

Because the old import of `n_2` is going away, every use in this file has to switch over, or the file won't compile. I will keep the rest of each branch as it is. The disable call stays before `permissionType` is assigned and before the launcher starts. Otherwise the return from the system dialog could trigger an ad. The already-granted path stays free of any ad-manager call.

The same rename runs through `BaseApplication`, `CallbackDispatcher`, `ItemActionHandler`, `SettingBinding` and several activities. Any remaining `n_2` or `w_2` references in files I haven't touched still need a check. A useful test toggles each switch on while its permission is missing. It should confirm that `PermissionActivity` is excluded from resume ads before the launcher is called with the right permission array. When the permission is already granted, it should confirm that only the switch state changes.